The gift dialog can crash when it tries to show a relation invite before any relation card is set. Separately, the arrow rotation animation stacks a new update listener every time it runs, so rotation updates fire repeatedly. Both should behave cleanly when repeated.

In showRelationInvite, the code calls relationCard.getResourceVo() directly. It already returns early when that resource is null, but it never checks relationCard itself. So if the invite path runs before relationCard is assigned, or after it is cleared, we get a NullPointerException. The simplest fix that matches the existing style is an early return when relationCard is null, placed before the resource lookup. That keeps the current silent-skip behaviour instead of adding fallback UI.

The arrow animator is reused. Each call cancels it, sets values and duration, then calls addUpdateListener(this::onArrowRotate). Listeners pile up, so onArrowRotate runs once per call made so far, including the current one, on every frame. I'll clear the update listeners right before adding the one listener. I could register it once at creation, but clearing keeps the fix local. Tests should check that showing an invite with no card does not crash, and that after several toggles onArrowRotate runs once per animation frame.